This bottom-sheet fragment base, like the other Hilt-injected fragment bases, relies on local helpers to decide whether the getContext fix is disabled and to build its default ViewModel factory. It should use Hilt's own flag check and fragment factory so every fragment behaves consistently.

HiltBaseFragment6 creates its ComponentContextWrapper once, when it is still null. In that same step it sets disableGetContext from ContextChecks.isGetContextFixDisabled on the base context. Its getDefaultViewModelProviderFactory, already typed as androidx.lifecycle.ViewModelProvider.Factory, hands off to ComposeHelpers.createFragmentPresenter. The sibling bases call a scattered set of differently named checks: isHiltContext, isFixDisabled, isGetContextFixEnabled, isContextReady. An "enabled" name beside "disabled" ones suggests their meanings may not all agree, so I will check each one rather than trust the names.

I call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory directly. That is better than patching ContextChecks, because there is then one source of truth. The flag is still computed once, from the context present when the wrapper is first built, and later attaches keep it. The other fragment bases need the same swap. Where a signature still declares the local ViewModelFactory, it moves to ViewModelProvider.Factory. A test should pin disableGetContext under both flag settings and check that the returned factory creates Hilt-injected view models.